Message objects that have no _id yet, or no properties map, throw NullPointerException when compared, hashed, or asked hasColor(). The factory methods can legitimately leave properties null, so this crashes ordinary usage. Messages should compare, hash and report color without throwing.

Right now equals calls _id.equals without a null check. hashCode does type * 31 + _id.hashCode(), which also needs a non-null _id. hasColor dereferences getProperties() even though the factory methods leave properties null when neither a color nor a tracker value is given. Any of these can throw as soon as a message without an _id is put in a set or map, or a bare message is checked for color.

In equals I keep the identity check first, so a message with a null _id still equals itself. Beyond that it equals nothing, not even another id-less message, since two unsaved messages shouldn't collapse into one. hashCode returns 0 for a null _id and otherwise uses only _id.hashCode(). Mixing in type when equals ignores it isn't needed for correctness, and it's simpler to hash exactly what equals compares. hasColor returns false when properties is null. Tests should cover self-equality and inequality for messages with null _id, equal hashes for equal ids, and hasColor being false when properties is null.